The two sleep-section fragments record which pager tab is showing under different field names on DormirActivity, and one claims an index the pager probably doesn't have. They should agree with the activity's fields so the sleep screen reopens on the tab last shown.

Right now SleepFragment marks itself as tab 0 through DormirActivity.currentTab and copies that into DormirActivity.lastTab in onPause. SleepRegistroFragment does the same job through currentPage and lastPage, and calls itself index 2. The activity probably now exposes only selectedTab (the visible index) and selectedPage (the remembered one). If so, both fragments point at fields that no longer exist, or at least not the ones the activity reads when it rebuilds the pager. I'll point both at selectedTab and selectedPage. In SleepFragment, setUserVisibleHint sets selectedTab to 0, onPause copies selectedTab into selectedPage, and the comment gets updated to match. Whatever onPause does next with state and the saved session stays as it is.

I won't copy the TomaDeLeche and Panal pattern, which keep a field named lastTab. Dormir's fields are what these fragments have to match. SleepRegistroFragment needs the same renaming, and its index needs to become 1, since the sleep pager most likely has just two pages. A test should switch to the record tab, pause and resume, and check that the pager reopens on 1. Doing the same from the sleep tab should reopen on 0.